Several story screens, including chapter six act four route A part five, look up their scroll layout and next button through an id holder in `app.armor.core` that no longer matches how view ids are organized in the project. This screen should find its layout and its next button from the holders where those ids are now kept. Otherwise the lookup can come back null, the not-null check throws, and the screen fails to open or loses its next handler. The layout should look and behave exactly as before.

Today `onCreate` fetches the ScrollView with `findCachedView(ViewIds.chapter_six_act_four_route_a_part_five_layout)`, and `setupNextButton` fetches the Button with `ViewIds.BTN_chapter_six_act_four_route_a_part_five_next_btn`. `ViewIds` is imported from `app.armor.core`. Both results go straight into `Intrinsics.checkExpressionValueIsNotNull`, so a wrong id is not a quiet failure: it throws. After that come `applyThemeBackground` and `setOnSafeClickListener` with `ChapterSixFourRouteAPartFiveClick`.

The ids are split across holders now. Layout ids belong to `app.armor.res.ViewIds`, and the BTN_ next-button ids belong to `ResourceIds`. Sibling screens such as chapter six act nine, act one part four and chapter seven act ten get the same treatment, so I will use one pattern for all of them. The old import changes to `app.armor.ViewIds`, in line with MainActivity. Because that name then sits in the imports, the layout reference has to be fully qualified as `app.armor.res.ViewIds` to avoid a clash. I also need to check whether anything else in this file still uses the short `ViewIds` name, since none of the parts I am touching do. `ResourceIds` needs its own import. I keep the lookup after `setContentView`, as the comment requires.

The risk is an id that points to the wrong view or to none. A test should open this activity and check that no exception is thrown. It should check that the ScrollView gets the theme background. It should also check that tapping the next button fires the chapter six route A part five click handler.